SIP annotation scanning misbehaves in three ways. WAR locations whose file URLs contain escaped characters, such as spaces encoded as %20, resolve to paths that do not exist. Clearing the annotation data leaves the internal application and servlet counters at their old values. The duplicate-directory check wrongly treats sibling directories that share a name prefix as sub-directories. Scanning should be correct in all three cases.

For the classes and lib locations, the code builds a File from url.getPath(). That keeps percent-encoding, so a WAR under a directory like "my%20apps" becomes a path with a literal "%20" that is not on disk. Building the File from url.toURI() decodes the URL properly. It is safe for these URLs because we already require the string to start with "file:/". toURI can throw URISyntaxException, so I need to check that the enclosing method already catches or declares it. In clearData, the comment says the counters are deliberately kept, but that makes numbering after a clear carry on from the previous run. I'll reset iInternalSipApplicationNumber and iInternalSipServletNumber to 0 and keep the resolved paths.

The duplicate check uses path2.startsWith(path1). That counts "/a/libx" as a sub-directory of "/a/lib". Appending File.separator to path1 keeps the exact-match branch and rejects only real children. Tests should cover a URL with an encoded space, counters being zero after clearData, and a sibling directory whose name starts with the same prefix being accepted, while a true child is still rejected.